The icon picker in the point-modify dialog is opened with a bare mode number, and its result is tested against a bare number. Readers cannot tell what 3 or 0 mean. Callers should say which picker mode they want and which outcome counts as accepted.

Right now DialogPointModifyKobetu builds DialogIconExplorerAll with a literal 3 as the mode. It then checks getResult() == 0 before it copies the chosen path into both the new-icon and current-icon fields. The comment above that check has to spell out what 0 means, because the code does not. DialogPointModifyLayer has the same pattern with the same two literals. Fixing only one dialog would leave the two callers out of step. So I'll switch both to named constants on DialogIconExplorerAll: MODE_SELECT for the mode and ENTRY for the accepted result.

The constants have to hold exactly 3 and 0. This is meant to be a readability change, and any other value would quietly alter which outcome updates the preview. I'll shorten the comments so they refer to ENTRY.

A test should open the picker in MODE_SELECT and confirm that only an ENTRY result changes the icon path. Every other result must leave the previous path and preview as they were.